MainActivity configures the head-photo picker and the share boards through calls such as `b()`, `c()`, `d(false)` and `a(...)`. From the call site you cannot tell what these do: which one hides the cancel button, which toggles the title, which sets the hint text or the dismiss listener. This makes the share and avatar-picking code hard to review and easy to break. The builder and config calls should read self-descriptively, so a maintainer can see each setting's intent where it is used. What users see in the picker and the share boards must not change.

MainActivity drives two helpers through opaque method names. The avatar flow builds a `MultiImageSelector` with `showCamera(true).count(1).b().c()` before `origin(selectedImagePaths)` and `start(...)`. The two share methods build a `ShareBoardConfig` and call `d(false)`, `b(...)`, `a(String)` and `a(OnDismissListener)`. The existing comments only say which values each case passes, not what these calls are for. Only "tourist" gets a title with the hint text "登录后可查看解析" and visibility true. "index", "login" and "user" hide the title. The second board ignores `countryCode` and hides the title unconditionally. The names are what make the code unreadable.

I'm giving the helpers descriptive method names rather than adding wrapper methods or comments in MainActivity. Wrappers would leave the letter names in the API for the next caller to trip over. Comments drift from the code. The mapping I'm applying is `d` to `setCancelButtonVisibility`, `b` to `setTitleVisibility`, `a(String)` to `setTitleText`, and `a(listener)` to `setOnDismissListener`. On the selector, `b()` becomes `single()` and `c()` becomes `multi()`. The overloaded `a` has to be split by argument type, and that is a spot where a careless rename could swap meanings.

This is a pure rename, so I keep every call, its argument and its order exactly as it is, including calling `single()` then `multi()` in that sequence. Which selection mode actually results depends on how the selector applies those two calls, and I still need to check that in its implementation. Renaming the declarations in the selector and config classes is part of the same job, and any other callers of the old names in the project still need a look. A check should confirm four things. The head picker still opens with the camera and a one-image limit. The tourist board shows the hint title while the other types show none. The cancel button stays hidden on both boards. The dismiss listener still logs on close.